Tapping the premium details entry on the "other" screen should open PremiumActivity from the presenter's activity. The listener calls a launch helper and class-wrapping route that don't match what the shared utilities expose. Align it so the screen builds and opens reliably.

Right now PremiumDetailsClickListener's onClick ignores the clicked view. It passes OtherPresenter.getActivity(presenter) to CommonUtilsKt.launchActivity, along with a Kotlin class made through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The utilities class defines startActivity(Activity, KClass<?>), which turns the KClass back into a Java class with JvmClassMappingKt.getJavaClass and starts an Intent. Whether launchActivity still exists anywhere needs a look. Either way, startActivity is the helper to call.

I'll call startActivity and wrap PremiumActivity.class with JvmClassMappingKt.getKotlinClass. That is the public mapping API and mirrors the getJavaClass the helper already uses. The internal Reflection class is not meant for direct use, even though AppNavigator still calls it. The same edit applies to the Hub, About, Settings, Feedback and Translators listeners so they stay consistent. A test should confirm that a click starts an Intent for PremiumActivity from the presenter's activity, whichever view is passed.